Several shared fields on AppState have names that do not match what they hold. The tag for which list filled the player queue lives in `searchQuery`. The submitted search text lives in `userEmail`, and the app details object lives in `userSession`. The flags set when a queue is built are `autoPlay` and `adsEnabled`. Anyone reading the fragments or tests is misled. The fields should be renamed to describe their real meaning, with behaviour unchanged.

Right now HomeFragment, AllSongsFragment and SearchFragment all tag the queue by writing a section name such as "trend", "recent", "all" or "search_results" into `AppState.searchQuery`. HomeFragment and AllSongsFragment compare against it to decide whether to rebuild `songQueue`. Each onQueryTextSubmit stores the space-encoded query in `AppState.userEmail`, and SearchFragment then passes that into buildRequest for "song_search". When a queue is built, `autoPlay` and `adsEnabled` get set to true, but those names say nothing about what the player really does with them. I'm renaming them to `queueSource`, `searchText`, `onlineQueue` and `queueChanged`. The app details object moves from `userSession` to `appDetails`. The comments that mention the old names get updated too. I'm doing a rename rather than splitting state into new objects so that no logic moves. The rebuild-only-when-source-differs checks and the reset of "recent" after reload stay exactly as they are.

Every reader must change with AppState. That includes the player service and anything else that consumes `autoPlay`, `adsEnabled` or `userSession`, which I still need to find and check. In the tests, DashboardTest should assert `queueSource` is "trend", "recent" or "home" after the matching taps and loads, and that `searchText` is "summer" after a search. ServerListsTest needs the same treatment for `searchText`, `queueSource` and `appDetails.getName()`. Those assertions confirm the values still flow exactly as before.